The composer's "nothing stored yet" sentinel goes by a different meaningless name in each screen: lr.a here, ss.a or br.a elsewhere. That makes the remember-once caching checks hard to read and compare. Every screen should refer to that sentinel under one clear shared name.

In this sheet, two places read the current slot with composerImpl.L(). The website click handler is rebuilt when contextChanged is true or the slot equals lr.a. The preview's dismiss callback is built only when the slot equals lr.a. Then g0 stores the result. The meaning is plain from the pattern: lr.a is the composer's empty-slot marker. But the same marker appears as ss.a or br.a in other screens, and its type as xl1 or vn1, so nobody can tell at a glance that these are one thing. I'm pointing both checks and the import at the shared name ComposerCompanion, so the comparisons read as "slot still empty."

The conditions themselves stay exactly as they are, including the contextChanged short-circuit, so the handler still refreshes when Context differs. The other screens need the same renaming. That includes locals typed as the marker, which become EmptyMarker. I also need to confirm that nothing else in the project still imports lr, ss or br for this purpose. Comments that still say ss.a should probably be updated too. A test should check that the cached handler is created only on the first pass and reused afterwards, and rebuilt when Context changes.